The address screens pass a bare literal 0 as the toast duration. It works because 0 happens to mean a short toast, but a reader has to know that by heart. Some of the code even carries comments explaining what the 0 means. The wanted outcome is that every address-related toast names its duration explicitly, with no change in what users see.

In AddresssActivity, every Toast.makeText call passes 0 as the duration. That covers the "请添加地址" message when the list is empty, the onFailure messages, and both branches that show result.message. Toast.makeText expects one of the Toast duration constants, and a raw 0 only works because it matches LENGTH_SHORT. Lint flags this, and readers can't tell the intent. The sibling files show the same pattern. AddAddressForChoose and AddresssAdapter even carry comments saying that 0 is LENGTH_SHORT, which is a sign the literal is unclear.

The fix is to pass Toast.LENGTH_SHORT at each call site. That keeps the behaviour identical and makes the explanatory comments unnecessary, so I'll drop them where they exist. I'm not wrapping toasts in a helper, because that would be a bigger refactor than this cleanup needs. The same swap has to happen in AddAddressForChoose, UpdateAddress and AddresssAdapter for consistency. Nothing functional changes, so there's little to test. A quick check that the toasts still appear briefly is enough, and lint should stop reporting the wrong-constant warning for these calls.